The Android test helpers give background work no reliable way to finish. `pump()` spins the main looper for a fixed stretch of about 100 ms and then returns. Tests that rely on it pass or fail depending on machine speed. Tests need to wait for a stated condition, with a clear failure message and a generous deadline.

Today `AppHost.pump()` runs 50 rounds of idling the main Robolectric looper with a 2 ms sleep between them, then returns whether or not the background work is done. Callers follow it with assertions or `Thread.sleep` and hope it was enough. `settle()` already does the right thing, but only for a `CompletableFuture`: it loops until the promise is done or five seconds pass. I want that loop for any condition. So I'm replacing `pump` with a general `await(what, condition)` that idles the looper and sleeps until the condition holds. It gives up after ten seconds and asserts with the caller's message. `settle` becomes a thin call to `await` on `promise::isDone`, keeping its "promise still open" message.

`await` checks the condition once more after the loop ends, so a condition that turns true on the last iteration still passes. Callers of `pump` have to move to `await` with a real condition. Where there is nothing observable to wait on, they have to check state directly. The network monitor test, for example, probably should read the installed persistence's configuration instead of sleeping. Any remaining use of `pump` needs a look.